The tab-list load-more listener is still written against unclear single-letter SmartRefreshLayout types and methods (a_2, h_2, b, a). Other listeners are moving to the library's public API. This one should do the same, so it compiles against that API and readers can follow it.

Today TabLoadMoreListener implements a_2 from the e package and overrides b(h_2). Inside, it calls refreshLayout.a(false), then clears activity.refreshing and sets loadingMore. The names are unclear. Sibling listeners such as ShiftLinesLoadMoreListener, AllOrderLoadMoreListener and the invoice ones are switching to OnLoadMoreListener with onLoadMore(RefreshLayout) and setNoMoreData(false). TabRefreshListener in the same package moves to OnRefreshListener. If this class stays on the old types, it will probably stop compiling or drift out of step.

I am only renaming, so nothing else should change. The imports become api.RefreshLayout and listener.OnLoadMoreListener. The override becomes onLoadMore, and a(false) becomes setNoMoreData(false). The flag settings stay as they are, and pageNum is still not advanced here, as the comment says. I still need to check that a(false) really maps to setNoMoreData in this library version and that BaseTabListActivity registers the listener through the matching setter. A test should check that triggering load-more resets no-more-data, sets loadingMore true and refreshing false, and leaves pageNum unchanged.